The recipe detail snack-bar action, which opens the selected shopping list after ingredients are added, still depends on the project's own helper types: a tuple, a unit value, a zero-argument action, a lambda base class and a checks utility. The rest of the presenter layer is moving to the standard Kotlin runtime types. This class should move too, so that callers can pass and receive the standard types without any adapters.

NavigationAction currently extends LambdaBase and implements Action0. It takes a Tuple<Integer, String> for the tab selection. When invoked, it calls openShoppingList on the navigator using the tuple's first value as an int, then returns UnitValue.INSTANCE. If the navigator is null, it calls Checks.throwUninitialized("navigationController") and then throws null. The presenter that builds this action is being switched to kotlin.Pair, kotlin.Unit, the Function0/Function1 interfaces and Intrinsics. So this class has to take a Pair and implement Function0, or the types will not line up.

I'll keep this a straight type swap: Lambda with super(0), Function0, Pair with .first, Unit.INSTANCE and Intrinsics.throwUninitialized. I won't add a wrapper or an overload that accepts both tuple kinds, because that would keep the old types alive for no benefit. The behaviour stays the same. The null check still happens only when the action runs, not when it is built, and it still reports the same "navigationController" name. Other code that still builds this action with the old tuple type needs a look.

A test should pin down three things. Invoking the action opens the list id taken from pair.first. It returns Unit.INSTANCE. It throws when the navigator is not set.